The dashboard feed in DashboardViewModel is built by passing a combined flow and the subtag updater to an unclear helper, v20.v_2, together with a bare flag value of 5. That makes the feed hard to read and to change. The feed should use the standard coroutine flow operators and keep its behaviour the same.

Today feedFlow wraps the combine of the segment-filtered schemes, the boolean state flow and DashboardSuspendLambda in v_2. It passes DashboardSubtagUpdater(tag, null, 2) and the value 5 as extra arguments, then calls stateIn with a null initial value. The name v_2 says nothing. From how it is called, it probably runs the given action on each emitted value, and the trailing 5 is probably a default-argument mask. Other places that call v_2 are being moved to onStart or onEach according to their shape, which backs up that reading.

I am replacing the wrapper with .onEach(DashboardSubtagUpdater(...)) on the combined flow. I keep stateIn(viewModelScope, t1_2.a, null), so the starting value of null and the way the flow is shared stay as they are. I swap the v_2 import for onEach. A test should confirm that the subtag updater runs once for each emitted combined value, before that value reaches the state flow, and that the first value is still null.